Several helpers that all turn a composable's modifier into its materialized form before a layout node is emitted now exist side by side: ComposeUtil.materialize, ComposeUtils.materializeModifier, ComposeUtils.materialize and ComposeNodes.materializeModifier. Each screen calls whichever one it happened to pick up, including the profile screen, group posts, stories and the shared UI composables. Every composable should go through one shared routine for this step. That way materialization behaves the same everywhere, a fix to it lands in one place, and the duplicates can later be retired. Nothing the user sees on screen should change.

Every layout node that ProfileComposable emits follows the same sequence. It reads `core.compoundHash` into an int hash and captures `core.localValues()`. It then materializes the node's modifier with `ComposeUtil.materialize(core, ...)` and calls `core.beginNode()`. On first insertion it calls `core.createNode(factory)`. The scroll root, the content column, the header, the security and field columns, the row, the fill box, the backdrop box, the clickable column, the avatar frame and the actions row all use this sequence. The only thing that varies is which modifier value is passed: `scrollModifier`, `contentWidth`, `backdrop`, `avatarFrame` and so on.

The problem is not in this sequence but in which helper each file calls. Other composable classes do the identical step through differently named entry points. UiComposables uses `ComposeUtils.materializeModifier`, GroupPostComponents uses `ComposeUtils.materialize`, and StoryComposables uses `ComposeNodes.materializeModifier`. These are probably thin copies of the same logic. Keeping several of them means any correction to how modifiers are materialized against the current composer has to be repeated, and the copies can drift apart without anyone noticing.

I am pointing every call site at `LayoutModifierKt.materializeModifier`, the layout-level routine, and passing the same composer and modifier arguments. I considered the alternative of leaving `ComposeUtil.materialize` in place and having it delegate. That would be a smaller change to this file, but it keeps the extra hop and the naming confusion, which is what I want to remove. Calling the shared routine directly makes every composable read the same way. It also leaves the old helpers with no callers, so removing them later is easy.

The main thing to preserve is ordering. Materialization must still happen after the hash and locals are read and before `beginNode()`, because it works against the composer's current state. I am only swapping the callee and leaving each statement where it sits. The `NodeOps.Companion.getClass()` calls and the insert-or-reuse branch stay as they are. The result is still stored as a `ColorSource`, so I need to confirm the shared routine's return type can be assigned to that at every site without a cast. The same check applies to `UiModifier` in UiComposables and `Modifier2` in GroupPostComponents. Some of these blocks sit inside conditional content, for example the skeleton branch in GroupPostComponents. Those blocks must also change, or that path would keep the old behaviour.

Beyond this file, UiComposables, GroupPostComponents and StoryComposables get the same substitution, along with any other composables that call one of the old helpers. After that I still need to search the project for remaining callers of `ComposeUtil.materialize`, `ComposeUtils.materialize`, `ComposeUtils.materializeModifier` and `ComposeNodes.materializeModifier`. Whether those helpers can be deleted outright depends on that search coming back empty.

For verification, I want a test that composes the profile screen and asserts the resulting node tree is unchanged: the same nodes, in the same order, with the same modifiers and composition locals attached. Ideally the test covers both the first-insertion path and a recomposition that reuses existing nodes. A test that materializes a modifier reading a composition local would confirm the shared routine resolves it against the right composer. A simple check that no source still references the old helper names would keep them from creeping back in.